The QR drawing code reads its bit matrix through opaque names (p2.b_2 with fields d, e, f, g). That makes it hard to tell what is being drawn or to check it against the encoder. It should read the matrix through clearly named width, height, row size and bit fields, and the output must stay the same.

Today the default branch of r_2 casts its stored value to p2.b_2 and fits square cells to the draw scope, using d as the width and e as the height. It then walks every row and column and tests bit x & 0x1f of word g[y * f + x / 32]. When the bit is set, it draws a rect of that cell size. Those single-letter names hide that this is a packed bit matrix with a row stride in 32-bit words. The QR encoding in VehicleScreens is moving to named zxing types such as EncodeHintType and ErrorCorrectionLevel, so the matrix the drawer gets should follow.

I am switching the cast to zxing.BitMatrixStandIn and reading width, height, rowSize and bits, with the same arithmetic. I keep the shift-and-mask lookup inline instead of adding a per-pixel accessor, because the drawing hot loop should stay unchanged. Whatever builds the matrix still needs a look, to confirm that it now produces this type. A mismatch would fail at the cast. A test should encode a known string at level M with zero margin and check that the drawn cells match the set bits, including columns past 32, where the word index moves on.